The clip-tiling test for BackgroundTiler calls the tiler straight from the JUnit thread. The tiler keeps saved clip state that the event thread's paint also uses, so the test can race with painting and fail now and then. The test should run deterministically.

Today tilesThePanelInsideTheClipAndRestoresIt builds an offscreen Image, sets a clip of 10,10,50,50 and calls BackgroundTiler.tileInClip directly on the test thread, then reads pixels at 20,20 and 100,50. The tiler saves and restores the clip in state that the event thread's paint probably also touches. If a repaint runs during the call, either side can end up with the other's clip, so the pixel checks can flip. I could make the tiler's saved clip per-call instead of shared. But paint is the real caller and already runs on the event thread, so the test should run the same way.

So I'm wrapping the call in Display.getDisplay(TerrainMidlet.getInstance()).callSerially, setting a done flag inside the runnable, and blocking on Client.waitFor until the flag is set before reading pixels. The method has to declare throws Exception for the wait, and it needs the Display import. The sibling TileBackground test has the same race and gets the same fix. The assertions stay as they are: pixels inside the clip are tiled, pixels outside are untouched.